Several fragments read values out of the shared collections in AppGlobals (the user icon map, the pending messages list, the emoticon map, the user list) and still cast each result by hand to ChatUser, String, PrivateMessageFragment or ChatStatus. These casts are noise that hide the real element types and drift from how the collections are declared. Call sites should read them directly, with the types carried by the collections, and behaviour should stay unchanged.

In ChatFragment, the "nickname://" link handler looks up AppGlobals.userIconMap and casts the result to ChatUser before passing its extraA, statusNote, nickName, status and rank to ChatUtils.getOrCreateUser. The two animation paths read AppGlobals.pendingMessages by index and cast to String before checking startsWith("http"). The casts are probably left over from when these collections were raw types. If the globals now declare proper generic element types, the casts are redundant and only get in the way. I am dropping them rather than adding @SuppressWarnings or keeping defensive casts, because the element types should come from the declarations. The same cleanup applies in PrivateChatListFragment.onUserLeft for emoticonMap and in FavoriteRoomsFragment's click handler for userList, and probably at other call sites too.

This only compiles if each AppGlobals field is typed correctly. I still need to check those declarations and every producer that puts values into them, because a mismatched value would make a call site stop compiling instead of failing at runtime. The null handling stays as it is: the "i < size() && get(i) != null" guard and the emoticonMap null check are unchanged. Since the program should not behave any differently, what matters is that the project builds. A quick test could still confirm that pendingMessages entries beginning with "http" and entries that do not are both rendered as before.